When registration gets a response that can't be read or parsed, or that has no data field (for example a refused registration), the app only logs it. The register screen never hears back. It should be told of the failure, the same way a failed request is reported.

Today the register callback reads the response body into a string, builds a JSONObject, and hands jsonObject.getString("data") to baseView.register. An IOException while reading the bytes, or a JSONException from a malformed body or a missing data field, is only passed to printStackTrace. The view gets neither success nor error, so the user is left waiting. The second request in this presenter has the same two silent catch blocks.

I plan to call onError(e) in each catch, after the stack trace. That sends read and parse failures down the same path as network failures, and I don't need a separate view method for "refused". The same silent catches sit in the login, verification, home, resource-list and live-list presenters, so I'm fixing all of them together. A test should check that a body without data, or an unparsable body, ends in exactly one error reported to the view and never in a call to register.